Several methods in the ref component API store a value in a local variable only to use it once on the next line, for example the community location setter and the billing accounts fragment factory. This adds noise that static analysis flags, and these spots should be simplified without changing behavior.

Right now setCommunityLocation pulls CommunityManager.getInstance() into a local named instance and then calls setLocation on it. The billing accounts method builds a MyChartWebViewFragment through newInstanceWithRefresh, assigns it to fragment, and returns it on the next line. Neither local adds meaning or gets reused, so each is just an extra name for a reader to track. The same pattern turns up in the deep-link helper's resolveFeatureTypeFromUrl, and a similar one in the branded theme loader, which copies url into fullUrl and uses it twice, so I'll clean those up in the same pass.

The fix is to inline each one: chain setLocation directly onto getInstance(), and return the factory result directly. The null check on args still returns null first. The arguments and their order to newInstanceWithRefresh stay as they are. This is purely structural, so the existing tests should keep passing. A useful check is that the billing accounts path still returns null when args is null.